Kotlin code has to consume a one-shot `LiveEvent` by calling `getValue()` as a method, which reads awkwardly. The event should expose its consume-once value as a `value` property, while keeping the same once-only semantics, `peekValue`, `isHandled`, and Java access through `getValue()`.

Right now `LiveEvent` holds its payload in a private constructor property named `value`. A separate `getValue()` function flips the `handled` AtomicBoolean with compareAndSet and returns the payload only to the first caller, and null after that. I want a read-only `value` property whose getter does that same compareAndSet. The constructor name then clashes, so I'm renaming the stored payload to `content` and pointing `peekValue()` at it. A property getter still compiles to `getValue()`, so Java callers probably keep working unchanged. Kotlin callers that call `getValue()` explicitly have to switch to `.value`. The `observeEvent` helper and any others need a look.

The awkward part is that reading the property has a side effect. A debugger watch or a stray log can consume the event. Tests should pin down that the first read returns the content and later reads return null. They should also check that `isHandled` turns true, that `peekValue` always returns the content, and that concurrent reads let only one caller win.